The offline-permission corp response DTO keeps its message and result in static fields. Every instance therefore shares one value, and concurrent or successive responses overwrite each other. Each response object needs to carry its own message and result so that responses don't interfere with one another.

Today PermCorpOfflineResponseContentDTO declares message and result as static. Its getters and setters are static as well, and the setters write through the class name. The class extends AbstractContentDTO and declares a serialVersionUID, so it is meant to be instantiated and serialized per response. Static state defeats that. Static fields are not serialized, and two threads handling different responses race on the same slots. The fix is to make both fields instance fields, make the accessors non-static, and assign through this. The method that builds contentMap sits between the accessors. It probably reads these fields and will now get per-instance values.

I also need to search the project for callers that use the static form, PermCorpOfflineResponseContentDTO.setMessage(...) or getResult(). Once the methods become instance methods those calls will no longer compile and must be changed to use an instance. A test should create two instances with different message and result values and check that each keeps its own. It should also check that the content map reflects the values of the instance it belongs to.